When the thread supplier on EnhancedThreadPool returns null, submit never returns and the task is never queued. submit should return promptly and queue the task, leaving the pool short until a later submit. Separately, an interrupted submit currently clears the caller's interrupt status.

In submit, while holding the lock, the code fills the pool by asking the thread supplier for threads. Only a non-null thread is added to pool and started. A null result changes nothing, so the fill loop never reaches its target size and spins forever. queue.put is never reached. I will break out of the loop when the supplier returns null. The task is still queued, and the next submit tries to fill the pool again. I prefer this to retrying or throwing, because a supplier that has nothing now is a normal answer, and the caller should still get its task accepted.

queue.put can block on a bounded queue. On InterruptedException the method returns null, but today it also swallows the interrupt. I will restore the interrupt flag and update the comment to say so. A test should use a supplier that always returns null, with a preemptive timeout on submit. It should then assert that the returned task is the head of the queue and that the pool size is 0.